The shared full-screen drawer, its default top bar and the search field have had their parameter names changed, so the country codes drawer no longer matches their signatures and fails to build. It needs to use the updated component APIs while keeping exactly the same behaviour: the title bar, close handling and search filtering.

Today CountryCodesDrawer passes sheetState, onDismissRequest and a topBar slot to FullScreenDrawer, and the list goes in as a trailing lambda. The top bar takes onCloseButtonClick, and the search field in CountryCodesDrawerContent takes onQueryTextChange. The shared components now expect state and onClose on the drawer, a slot named content for the top bar, and a separate drawerContent slot for the body. The top bar now takes onClose and the search field takes onTermChange. The naming is a bit confusing, because the top bar goes into "content" and the list goes into "drawerContent", so I need to be careful not to swap them.

This is a pure rename, so I only move the existing lambdas into the new slots. I could wrap or alias the components, but that adds indirection for no gain. The close handler keeps its scope.launch, so dismissal still waits for the hide animation. onQueryChanged is still wired to the search field, so the list keeps showing the filtered ViewModel rows. Other callers of these components probably need the same update, and I should check them. A test should check that the title renders, that close hides the drawer before onDismissRequest fires, and that typing filters the list.